Robolectric UI tests can only check that a view exists or is marked visible. A button can still be hidden by a parent, have zero size, or sit outside the window and pass. Tests need a shared check that fails when a user could not actually see and tap a given view, so layout regressions get caught.

The shared test helper object, AppTestHost, sets up the application, activities and the bound MusicServices for Robolectric tests, but it offers nothing for checking on-screen state. A test that asserts only on visibility can pass for a view whose own flag is VISIBLE while an ancestor is GONE, or for one laid out at zero width or height, or one pushed outside the window. None of those is usable by a person. I want one assertion that covers all three: isShown to include ancestors, a positive width and height, and getGlobalVisibleRect returning true, meaning some part of the view falls inside its window.

I'm making it a top-level function next to AppTestHost rather than a member, so tests can call it directly. I'm using JUnit's assertTrue with a message naming the view and the failed condition, so a failure says which check broke. A partly visible view passes. That matches "tappable" loosely on purpose. Tests should call it after the activity is laid out. Otherwise the size check fails falsely.